The HTTP request entry points and callback type carry unclear names (EasyHttp.case__3 for GET, EasyHttp.finally__2 for POST, ResultCallback, PostRequest2). This makes call sites hard to read and review. Callers should be able to express the HTTP verb and callback role plainly.

Right now MyVoucherFragment's loadCouponBag builds its GET request through EasyHttp.case__3 and handles the reply with a ResultCallback<CoupleBagBean>. Nothing about those names says "GET" or "HTTP response handler". The same pattern shows up in the wallet, ranking, party, friend and dynamic fragments, and in one spot finally__2 together with a PostRequest2 cast is used for POST. The behaviour is fine; the naming is the problem, because anyone reading a call site has to look up what case__3 does.

I'm going with a straight rename everywhere: get, post, HttpCallback and PostRequest. Keeping aliases instead would leave two names for the same thing. Every call site and import has to move in one step, including files not listed here, so a project-wide search for the old names still needs to be done. Behaviour should stay the same: same URLs, same params, same onSuccess handling. The build compiling cleanly is the main check, along with a smoke test that the coupon bag labels still fill in.